On the countdown screens, pausing and resuming can leave more than one timer running. The old one keeps ticking alongside the resumed one, so the countdown can jump or finish twice. Resuming should leave exactly one countdown running, starting from the remaining time.

In P3, the initial countdown and the one made in the resume handler are both anonymous CountDownTimer instances that nothing keeps a reference to. Since nothing references these timers, they can't be stopped from the click handlers, so pause only sets isPaused/isCanceled. The comments suggest each tick checks those flags and the paused timer stops itself on the next tick. If resume comes before that tick, the flags are already reset. The old timer then keeps running next to the new one, and both update the display and can both reach onFinish. Repeated pause/resume makes this worse.

I'll keep the running timer in one countDownTimer field. Both creation sites assign to it, and resume cancels the previous timer before starting a new one. A null check covers resume before any timer exists. The flag checks in onTick stay as they are. The other activities, including MainActivity1 where the timer was only a local variable, need the same change. A test should pause and resume quickly and check that onFinish runs only once.